The paint activity has small readability problems. The save callback names its result flag `boolean`, which says nothing about what it means, and the pen-selection handler keeps a throwaway local variable. The aim is clearer code with exactly the same behavior, so the file is easier to maintain.

In PaintActivity2, the callback passed to saveBitmapToFile gets a path and a flag. The flag is named `boolean`, so `if (!boolean)` reads as a type, not a result. Renaming it to `success` makes the branch self-explanatory: on failure it shows the "保存失败" toast on the main thread, otherwise it adds the Drawings record. In the pen adapter's onClick, `val index` only exists to be assigned to mPaintId, so I assign `DrawConstant.pen.indexOf(it)` to it directly. indexOf still returns -1 for an unknown pen, the same as before.

Both edits are local and change no behavior. The same inline-the-temporary cleanup fits nearby code too: MyColorUtil, MenuPopup's dismiss animation and BitmapDrawView's color filter (which also lets me drop the unused ColorFilter import), and LayerPopup's `(-29).toFloat()` can become a `-29f` literal. No tests are needed beyond checking that the project still compiles and that saving and pen selection work as before.